The client projects list misbehaves around paging. After scrolling through a few pages, a pull-to-refresh, reload event or tab switch fetches whatever page was last reached instead of the first. If a load-more request fails, the spinner stays up and scrolling to the bottom never loads again. A client with no projects gets a blank screen instead of the "no tasks" message. Each new page jumps the list back to the top. A response that arrives after the view is gone can crash the app. Paging, refreshing and empty states should all behave correctly.

`getProjects` reads `mPageNumber` when it builds its query, and the scroll listener increments `mPageNumber` before each load-more call. The reload paths (`onProjectReloadEvent` and the visibility handler that reads `client_id` from the arguments) call `getProjects(false)` without touching `mPageNumber`. So a reload after paging asks for page N rather than page 1. In the initial setup, `mPageNumber = 1` comes after the first `getProjects(false)`, so that first query can also read a stale value. I will reset the page to 1 in both reload paths and move the setup assignment ahead of the call. This is simpler and more reliable than having `getProjects` infer the page from `isLoadMore`, because the scroll listener already owns the increment.

The `mIsLoading` guard has two holes. It is set to true before the `mPageNumber < mMaxPageSize` check. When that check fails, for example before the first 200 while `mMaxPageSize` is still 0, the flag stays true until a later 200 response clears it. Also, only a successful 200 resets it. A failure, or a non-200 response, leaves it stuck and leaves `loadingMoreProgress` visible. I will set the flag only inside the branch that actually starts a request. In both `onFailure` and `onResponse`, I will clear it and hide `loadingMoreProgress` first, before any early return, so the flag reflects reality even when the fragment has gone away. The existing reset after a successful response stays, which is redundant but harmless.

Crashes come from `requireView()`. `onFailure` calls it unconditionally. `onResponse` only checks `isAdded`, but the fragment can be added while its view is destroyed, for instance on the back stack, and then `requireView()` throws. Both callbacks will bail out when `view == null`, and `onResponse` will keep the `isAdded` check. `loadingMoreProgress` is touched before that guard. That is probably fine if it is a retained reference and not a lookup through `requireView()`, but it is worth a look.

The empty branch currently sets `tv_no_tasks` to GONE, which is plainly inverted, so an empty client shows nothing. For the first page it should become VISIBLE. For an empty load-more page, I want to leave both the list and the empty-state text alone. Otherwise a client with real projects would show "no tasks" on top of them just because a later page came back empty. That is why the change is conditioned on `!isLoadMore` and not unconditional.

On load-more, `adapter.addList` appends and then the code reassigns `rcTasks.adapter`, which resets the scroll position to the top. The smallest change that keeps the current structure is to save the layout manager state before the reassignment and restore it afterwards. Dropping the reassignment and relying on `addList` to notify the adapter would be cleaner. But I can't be sure `addList` notifies correctly without checking it, so preserving the state is the lower-risk option for now.

Tests should pin down several things. A reload after paging requests page 1. A failed load-more request leaves `mIsLoading` false, so the next bottom hit retries. Reaching the bottom when `mPageNumber >= mMaxPageSize` leaves the flag false. An empty first page shows `tv_no_tasks`, while an empty later page keeps the existing items and leaves the text unchanged. The scroll position survives an appended page. A response or failure delivered after the view is destroyed does not throw.